The order-placing command classes build on a base class, a listener interface and a command type that all have single-letter names (s, r, h, c). That makes the code hard to read and hard to move around in. I want them given descriptive names everywhere they are used, with no change in behaviour.

ChangeStopPendingOrder extends s and takes an h named executorService, which it passes straight to super. From the rest of the package, s is the abstract base for order-modifying calls: it sits under r, and callbacks cast to it for getResultedOrder and getOrderId. h is the listener, with onSuccess, onCancel and onFail that receive a c. Nothing about the behaviour is wrong. The names just say nothing about what the types do.

I'll rename the types in place rather than add descriptive subtypes or wrappers next to the old ones, because that would leave two names for the same thing. This has to change in one go across every subclass, ChangePendingCallback's casts and overrides, ModifyOrderCall's constructor and StatelessCallCommand. Otherwise the build breaks. Any remaining references elsewhere in the project still need a look. The parameter keeps the misleading name executorService for now, to keep this a pure rename. The proof is that everything compiles and the existing success and fail callbacks still get the resulted order and order id as before.